The promotion scheduling and notification logic lives under the name PromotionManager, and the preference accessors under UsageManager. Neither name says what the class actually does, so readers have trouble telling the pieces apart. Callers such as the promotion worker should refer to them by names that match their roles: PromotionNotifier for scheduling and showing promotion notifications, and PurchasePrefs for stored preferences. Behaviour must not change.

Right now PromotionWorker.startWork asks PromotionManager.isDue whether a promotion is due. If one is, it sets the promotion-tattoos update flag through UsageManager. It then schedules the next run with PromotionManager.scheduleNext and checks shouldShow. If showing is allowed, it shows a notification only when PromotionManager.isEnabled is true, the notification is not disabled, and SettingsFragment.isPromotionEnabled is true. In this class I only swap the receiver names to PromotionNotifier and PurchasePrefs. The order of calls, the conditions and the return flow through the SettableFuture all stay the same.

This is a project-wide rename, not a wrapper or alias. Every caller has to move together, or the build breaks. That covers PromotionService, PromotionBootReceiver, PicturesManager, BlogPicturesManager, MenuExamplesFragment, TattooFragment, NsfwRateLimiter, and GeneratePrefs, which extends the prefs class. PicturesManager also takes getExtraTattoosDir from AppConstants now, not PremiumUtils. The stored preference keys must keep their values so that existing user data still reads back correctly. A test should check that flags written before the rename are still read the same way afterwards.